The callable that clears the individualRankings table is hard to read and maintain. Its types and calls have unclear short names, and it hands the shared delete statement back by flipping internal fields directly. It should read in terms of the database and shared-statement API that the rest of the DAO layer is moving to. The behaviour must stay the same: the delete runs in a transaction and the statement can be reused afterwards.

Right now call() gets the statement from deleteAllAdapter.a(), then calls a() and h() on the database, X() on the statement, l() to mark success, and i() to end the transaction. The result is va.s_2.a. On failure it ends the transaction, passes the statement to d(), and rethrows. On success it ends the transaction, then clears adapter.a only when _stmt is the adapter's field c. That open-coded check copies release logic that belongs to the shared statement. The names say nothing about intent. RankingDao2 is also changing database to RoomDatabase and deleteAllAdapter to SharedSQLiteStatement, so this callable has to compile against those types anyway.

I'll map each call to its named equivalent: acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and Unit.INSTANCE. Both paths will go through release(_stmt) rather than reaching into c and a. That release probably applies the same identity check internally, but I still need to confirm it. I'm keeping the try/catch shape, with endTransaction and release in the catch and again after the try, and not moving to a finally like the video and jersey callables. That keeps this change to naming and the release call. The sibling delete-all callables get the same treatment.

A test should check three things. After a successful call the table is empty and the result is Unit. When the delete throws, the transaction is ended and the exception comes back out. And in both cases a second call can acquire and use the statement again.